The Eyes facade picks between Espresso and Visual Grid sessions with instanceof checks and casts. Any other IEyes implementation breaks it. Accessibility regions built by selector also cast to the Espresso type, so they fail under a Visual Grid session. Both session kinds should be handled uniformly.

Right now getComponentsProvider and setSaveDebugScreenshots in Eyes test whether eyes is an EspressoEyes. If it isn't, they cast to VisualGridEyes, so any third implementation of IEyes would hit a ClassCastException. The cause is that both methods are declared on IEspressoEyes only, while VisualGridEyes happens to have them without a shared contract. AccessibilityRegionBySelector.getRegions casts to IEspressoEyes too, so a Visual Grid session handed to it probably fails the same way.

I'll move both methods up into IEyes and drop them from IEspressoEyes. The facade can then call eyes directly, and the selector code can cast to IEyes. I'd rather do this than add another instanceof branch, because the interface is the real contract. VisualGridEyes gets @Override annotations, and its setSaveDebugScreenshots stays a no-op. Any other IEyes implementors still need a check, since they will now have to provide both methods. A test should confirm that getComponentsProvider returns the Visual Grid session's provider. It should also check that selector-based accessibility regions resolve without a cast failure under a Visual Grid session.